The persisted Realm columns for ProcessItem, and for the sibling model classes, still use the Kotlin property names. The stored schema should use the shared names (robotId, tenant, unit), and each item should expose which favorite jobs reference it. This lets queries and related entities line up across models.

Today ProcessItem holds position, itemName, group and queue as private vars. Realm stores them under those names, and nothing on the item says which FavoriteJobEntity points at it. The class comment says FavoriteJobEntity.matchesJobs matches positions against robot ids, so the column should be called robotId. Group and queue should be tenant and unit, the same as in JobRecord, ProcessInfo and ProcessSummary, which get the same treatment. I map the names with @RealmField and keep the Kotlin names, so callers and the matching logic keep working. Making the fields @JvmField instead of private exposes them directly.

I add a backlink over FavoriteJobEntity's "items" link. That list probably exists, but I still need to check it. I need to confirm whether JobGroup's @LinkingObjects("group") resolves against the Kotlin field name or the persisted "tenant". Renamed columns probably also need a migration or schema bump. Tests should check the persisted field names, a query on robotId, and that the backlink fills in once a favorite lists the item.